The notification list screen no longer builds against the rest of the app. It still points at old locations for its click handler, event observer and adapter. It also uses old names for navigation argument maps, view model calls, live data streams and a layout button.

It should build again and behave as before. Pull-to-refresh reloads the list. Tapping a notification opens the right profile, shared post or custom model. The empty-state button still works. The helper listeners and observers that act for this screen need a way to reach its view model and binding, as other fragments already allow.

Right now the fragment imports `FragmentEventObserver` and `ViewClickHandler` from a bare `navigation` package and `NotificationAdapter` from a bare `adapters` package. The sibling fragments are moving the same kind of imports onto `app.navigation` and `app.ui.adapters`, often with an `as` alias so the body keeps its local name. So the fragment probably fails to resolve these references. I'll point them at `app.navigation.FragmentObserver2`, `app.navigation.FragmentClickListener3` and `app.ui.adapters.NotificationAdapter`, aliasing the first two. That way the call sites `FragmentEventObserver(this, 2)` and `ViewClickHandler(this, 24)` stay as they are. I chose aliasing over renaming every usage because it keeps the body's churn small and matches how the other screens are being handled.

The body also uses member names that no longer line up:
- **Navigation args:** `NotificationToUserProfileArgs` exposes its map as `arguments`, and `ActionNotificationToCustomModelDetailArgs` as `args`, not `argumentsMap`. The two classes differ, so I can't apply one rename to both.
- **Package manager:** share handling goes through `packageManager.getShareDetails(shareId)` instead of `downloadShareableImage`.
- **Refresh:** pull-to-refresh calls `getNotificationList(true)` instead of `getNotifications()`. The boolean probably means a fresh reload rather than a next page, which is what a refresh wants, but I still need to check that against the view model.
- **Binding:** the empty-state button is `btnStartExploring`.
- **Streams:** the profile deep-link stream lives on `profileManager.deepLinkLiveData`. The two package-manager streams the screen watches are `showCreationMissingDialog` and `sharePost`.

`ProfileUpdateObserver(this, 1)` and `FragmentObserver(this, 3)` keep their codes, so their handlers need a look. They should expect the payload types of these new streams.

The helper classes take the fragment plus an int code and dispatch on it. To do real work they need the fragment's `viewModel` and `binding`, which the base class probably keeps non-public. Widening that visibility in the base would affect every subclass. Instead I'll follow the pattern `ModelStoreFragment` and `ExploreModelStoreFragment` use: a companion object with `@JvmStatic` accessors that return `fragment.viewModel` and `fragment.binding`. I'll add the two int constants, both zero, in the same companion. Their intended use by the helpers is unclear to me, so I'll keep them plain and unopinionated.

Some behaviour must not drift:
- **Share flow:** `loading` is set to true before `getShareDetails` is called, and only when `shareId` is non-empty. Something, probably the `sharePost` observer or the error observer, has to clear it, and I should confirm that path still exists.
- **Navigation:** both navigation blocks stay wrapped in `try/catch`, so a missing action or a null payload field still won't crash the screen.
- **Observers:** they stay bound to `viewLifecycleOwner`, so recreating the view doesn't double-register them.

Beyond this file, the other fragments sharing these helpers are being updated the same way. I'll look over the remaining callers of the old bare-package names across the project so nothing still references them.

A test should pin down:
- A swipe refresh posts `loading` true and calls `getNotificationList` with `true`.
- The start-exploring button dispatches code 24.
- A profile notification navigates with `userid`, `SOURCE_SCREEN` set to `SourceScreen.GENERATE`, and `username`.
- Type 45 navigates to custom model detail with `customModelId` and `isFromNotificationScreen` true.
- A share notification with an empty id neither sets `loading` nor calls `getShareDetails`.